Tapping a home-screen widget whose action is 44 does nothing today. The tap is recorded, but no screen opens, because `open` only handles actions 43, 15 and 20 after the sponsor, web-link and grab-bag cases. Widgets with action 44 are meant to open the specific event they point at. Users tapping such a card should land on that event instead of getting no response.

Right now `FeedActivity.open` tracks the tap and then goes through a fixed order of checks: sponsor screen, web link, grab bag, and then the action codes. Only 43 (event search by `getEventFilterCode`), 15 (settings) and 20 (store page) open anything. Any other action falls through silently. Action 44 should load the event named by the widget's `getEventIdToLoad`. The project already has an `EventLoadTask` that takes an activity and an event id and is started with `start()`. I'll reuse it rather than building an Intent for an event screen here. It probably handles fetching the event and navigating once the event is loaded, and I should confirm that and check how it reports failures.

I'll add the 44 branch to the same else-if chain, after grab bag and before 43. That keeps the existing precedence, so a widget with a sponsor, link or grab bag still opens that first. I also need to check what `getEventIdToLoad` returns when it has no value, and whether the task copes with that. The Javadoc listing of actions needs 44 added. A test should confirm that an action-44 widget with none of the earlier fields set starts the load with its event id, and that a sponsor or link still takes priority over it.